On the closed-order list, if orders change status between page loads, a load-more request can come back successful but empty, with a smaller total. Right now that wipes the screen: the orders already loaded are replaced by the empty "no data" view. An empty later page should instead keep the orders on screen and show the "no more" tip. Only an empty first page should show the empty state.

In CloseOrderFragment's result handler, a code-200 response with orders fills the list. Any other successful response falls into an else branch that calls statusHelper.showEmpty(), whatever page was requested. onLoadMore only checks currentPage against totalPage, and totalPage comes from a page-1 response. So when orders are verified in the meantime, page 2 can come back with no items, and the empty state covers the ten orders already loaded. I'll add a branch before that fallback. When statusHelper.getCurrentPage() is greater than 1, it sets the load-more tip to text_no_more and calls showContent(). The adapter is left alone, so the loaded orders stay. Page 1 still goes to showEmpty(). This is a display choice for an empty response, so I'm not resetting paging state or re-fetching. I'll also correct the comments: onRefresh resets to page 1, and that response recomputes totalPage, so the claim that totalPage is computed only from the first response is wrong.

The other list fragments (the order lists and ShopCommodityFragment) have the same pattern, so they get the same page-greater-than-1 check. The test loads ten orders with totalCount 12, then answers page 2 with an empty list and totalCount 2, and triggers load-more by tapping the tip row. It should assert that the request used pageIndex 2, that rl_no_data is not shown, and that the adapter still has 10 groups.